Several screens look up their views and compare clicked view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. As written, these activities do not compile, so the chat screen, the community search, the committee email and list screens and the common web view cannot be built or run. They should resolve their views and handle clicks again.

In ChatActivity, initView looks up the message list, the chat input and the send button with findViewById(R.ViewIds.…). onClick then checks v.getId() against R.ViewIds.chat_send. Android's generated R class groups view identifiers under the nested class id, and nothing I can rely on defines a ViewIds class. So every one of these references is probably unresolved. The fix is to point them at R.id, using the same names: listview, chat_editmessage and chat_send. I could add a ViewIds alias class somewhere, but that would only hide the mismatch and drift from the layouts. The canonical R.id is the right target.

The same pattern appears in CommSearchActivity, OwenerCommEmailActivity, WebViewCommonActivity and OwnersCommitteeListAcivity, including lookups on popView. I change them all together and search the rest of the project for any remaining R.ViewIds uses. The layouts still need a look to confirm each id name exists. A build is the main check. Beyond that, a test should confirm that tapping chat_send reaches the send branch and that whitespace-only input is still refused with a toast.